The ranking view model is hard to read and maintain. Its live data, subscription handling, callbacks and collection helpers all go through short, unclear type names, and its fields and getters use raw types. Readers cannot tell what the exposed streams carry, and the compiler cannot check casts at call sites. Please move this class onto the standard AndroidX lifecycle, RxJava 3 and Kotlin standard library types, with proper generic types on the exposed data. The neighbouring view models are getting the same treatment. Ranking behaviour, caching and labels must not change.

Today RankViewModel keeps its state in fields whose types have unclear short names. The list and like streams are h0_2 and are written through p(...) and read through f(). The subscription bag is a_2, with b(...) to add and g() on clear. Requests subscribe through i(...) with two c_2 callbacks. The range label map is built from m0_2.j, t_2.a and u_2.g. None of these say what they are. The exposed fields and getters are also raw, so every consumer has to cast whatever comes out of getListData() or getLikeData().

From how each is used, these map directly onto known APIs. h0_2 with p/f behaves as MutableLiveData with postValue/getValue. a_2 with b is a CompositeDisposable with add. g() in onCleared is probably its clear(). b_2 is the returned Disposable and c_2 is a Consumer. i(...) with a success and an error callback is subscribe. m0_2.j, t_2.a and u_2.g match MapsKt.hashMapOf, TuplesKt.to and CollectionsKt.listOf. Swapping names one for one keeps the behaviour: postValue stays postValue, and the cache and isKeyCurrent checks are untouched. The other view models in this move follow the same mapping, so this class should match them.

I could stop at renaming and leave the raw types, but then callers still cast blindly. So I type the streams as MutableLiveData<ResultData> and MutableLiveData<ConsumableValue>, matching what the constructor seeds them with. rangeLabels becomes HashMap<Integer, List<String>>, and getRangeLabels returns List<String>. That removes the cast when reading the map. I'm leaving the anonymous Consumer callbacks raw, with accept(Object) and the casts inside them, because typing them depends on what RankApi's observables declare, and I don't want to widen this change into the API layer.

rangeLabels also goes from public to private. Nothing in this class needs outside access, since getRangeLabels is the accessor, but I still need to search the project for direct reads of the field before narrowing it. Changing the getter return types from raw to generic should not break existing callers that cast. Callers that assign to a differently typed variable would get a compile error, which is the point. The redundant (ResultData) cast in getRankList is harmless and can stay.

The label logic has to stay exact. When dateType is 1 or 3 the result is the fixed today/yesterday pair. Otherwise it looks up the current rangeType, and an unknown range gives an empty ArrayList rather than null. The map keys 1, 2 and 3 and their week/month/season pairs must carry over unchanged. listOf over a String array should produce the same list contents as before.

A test should pin down getRangeLabels for dateType 1 and 3. It should also cover the other date types with rangeType 1, 2 and 3, and an unmapped rangeType returning an empty list. For refreshList, a cache miss should post the empty placeholder ResultData and start a fetch, and a cache hit should post the cached entry. onCleared should leave the disposable container with no live subscriptions. It is also worth confirming that the initial values of listData and likeData are a non-null ResultData and ConsumableValue, since observers may rely on that.